The listener classes in the movie search and photo screens use parameter names like paramMovieSearchActivity, paramInt and paramKeyEvent, which say nothing about what each argument means. We want them renamed to meaningful names so the callbacks are easier to read and maintain, with behavior unchanged.

MovieSearchEditorListener stores the activity passed to its constructor. In onEditorAction it calls searchMovies() when the int argument equals 3, which the existing comment identifies as the keyboard's search action. It then returns false, so the editor's default handling still runs. The trouble is readability. paramInt hides the fact that this is the action id, and paramTextView and paramKeyEvent are equally vague. I am renaming the constructor argument to activity, which shadows the field, so the this.activity assignment stays correct. I am renaming the callback arguments to textView, actionId and event to match the framework's naming.

The same rename goes across the sibling listeners: the back and cancel listeners, the photo filter and seek bar listeners, the scroll, permission and radio listeners. Local variables become intent and bitmap. I could replace the literal 3 with a named action constant, but I am leaving it because this pass is a rename only. Nothing else calls these parameters by name, so the callers do not change. Any test should only confirm that search still fires on action id 3, that other ids are ignored, and that the return value is still false.